The UI composables call an opaque helper, V5.k_2, for equality checks and parameter null-checks. Its meaning is unclear to anyone reading the code. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same way across the UI classes.

In LabeledTextComposable, the key-hash branch currently runs when the composer is inserting or when V5.k_2.a(composer.J(), compositeKey) is false. From how it is used, V5.k_2.a is probably a null-tolerant equality check, and V5.k_2.f is probably a parameter null-check. The name tells a reader nothing, though. The same pattern repeats in ModalSheetContent, SectionContent, ListItemContent and RatingSheetContent. So I want one consistent replacement: Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the null-checks, with kotlin.jvm.internal.Intrinsics imported in each file.

In this file only the areEqual call changes, and the surrounding logic stays as it is: the getInserting() short-circuit and the A.f_2.s call. Before I swap it, I need to confirm that V5.k_2.a treats two nulls as equal and otherwise delegates to equals. Otherwise the key-hash update could fire at different times. A test should check that the key hash is applied on insert, skipped when J() equals the key, and applied when J() differs, including when J() is null.